DeviceInfoUpdater and several other collaborators require the concrete Dispatcher class in their constructors. That ties them to one implementation and makes them hard to wire from other factories or to test with a substitute dispatcher. They should accept any dispatcher abstraction instead.

Right now DeviceInfoUpdater stores a public final Dispatcher and takes one in its constructor, next to ScopeHandle, DeviceInfoCollector, SessionTracker and DiagnosticLogger. Dispatcher is a final class extending ScopeElement, so nothing else can be passed in. I am introducing a DispatcherContext interface that extends ExecutionContext and having Dispatcher implement it. I then change the field and constructor parameter to that interface. The parameter name and assignment stay as they are. An adapter subclass is not possible because Dispatcher is final, and widening to ExecutionContext would lose the dispatcher-specific meaning.

The same retyping applies to BootstrapLoader, ConfigurationManager and HttpRequestRunner. The ClassReference mapping must record that o30 also serves DispatcherContext so the injector can resolve it. Other call sites that read the field as a concrete Dispatcher probably need a look, since they may rely on its CoroutineDispatcher member. A test should construct DeviceInfoUpdater with a non-Dispatcher DispatcherContext and check that the mapping resolves DispatcherContext to o30.